The heart icon on each note row does nothing today. Tapping it does not mark the note as a favourite, its picture never changes to show whether a note is a favourite, and no sound plays. The "Favourites" entry in the drawer also does not open a favourites view. Users want to star notes from the list and see them collected in one place, drawn from the home tab and tab one, without being able to create new notes there. Editing a favourite should still open the viewer.

The list adapter sets each row's title and date and wires up the row menu, but it does not touch imageview1. So the heart always shows whatever the layout gives it, and tapping it does nothing. The drawer's linear8 row has no click listener, so there is no route to a favourites view. A favourites tab already seems to be handled by _tabManager and _favouriteManager (tab 2). The fix should hook into those helpers and not add a separate list.

In getView I will pick the drawable from the row's "fav" value: ic_favorite_grey when it is "1", ic_favorite_outline_grey otherwise. Then I will give imageview1 a listener that calls _favouriteManager with the position and the image view. That helper should flip the stored flag, swap the drawable, and play a sound through the SoundPool held in the sl field. The listener on linear8 calls _tabManager(2) only when the tab is not already 2, sets the title to "Favourites", and closes the drawer. I still need to check that _favouriteManager writes back to the store for the right tab, and that the FAB refuses to create a note on tab 2.

The tests should pin down two things. First, a heart click flips "fav" from "0" to "1" and back in storage, and the drawable changes each time. The first click plays calls_confirmation_v2 and the second plays here_you_go_lighter. Second, the favourites view collects favourite notes from store "0" and store "1" in that order. A favourite in store "3" is left out, and non-favourites are left out too. The FAB shows the toast "You can't create a Note in Favourite page." and starts nothing. The row's Edit action opens ViewerActivity with that note's body.